The pump screen's statistics pager relies on an adapter class whose name ends in a bare "7". That suffix says nothing about what the adapter shows or who uses it. Anyone reading the pump screen, or looking through the adapter package, cannot tell from the name that this is the pager for pump summary data. It is also easy to confuse with any similarly numbered adapters. The adapter should carry a descriptive name tied to its pump role. Behaviour must stay exactly as it is: same pages, same phone tap dialling dispatch, same indicator dots.

Today `PumpFragment` holds a `SumDataPagerAdapter7` in the field `mSumDataPagerAdapter7`. It builds the adapter from `mActivity` and its layout inflater and registers an `OnAdapterClickListener` whose `onPhoneClick` calls `takePhone()` for any position. When summary data arrives, it calls `setData(sums)` and `notifyDataSetChanged()`, then attaches the adapter to `viewPager`. After that it adds one indicator dot per page. The adapter itself is described as a pager over summary records with an arc chart, five text lines and a phone control. The class name hides all of that behind a number whose meaning is unclear.

I'm renaming the class to `PumpSumDataPagerAdapter`, because this fragment is the consumer I'm working from and the pump role is what distinguishes it. I prefer a plain rename to wrapping or subclassing the old type. A wrapper would leave the meaningless name alive and add a layer with no behaviour. The rename covers the class declaration, the constructor, and the nested listener type, which is referenced as `PumpSumDataPagerAdapter.OnAdapterClickListener`. In this fragment I update the import, the field (renamed to `mPumpSumDataPagerAdapter` so it matches), the construction, the listener registration, and the three calls in the data callback. The order of those calls stays the same: data is set and notified before `setAdapter`. Nothing about the click handling or the dot layout changes.

The class is moved as well as renamed, so the file name has to follow the class name. Other places may still refer to `SumDataPagerAdapter7`, such as other fragments, layouts, or proguard rules. I still need to search the whole project for the old name before I'm done. Any leftover reference would be a compile error, or, for string-based references, a quieter failure.

This is a pure rename, so the main check is that the project builds and the pump screen behaves as before. Pages should appear after data loads, one dot should show per page with only the first focused, and a phone tap on any page should still trigger `takePhone()`. A UI test that loads summary data into `PumpFragment` and asserts the pager's page count and the phone-tap callback would pin this down.